The content-call dispatcher still casts and imports types from the old standalone packages. It uses model.BookingSnapshot, session.Session and help.HelpItem, while the common booking and session panels now expect the app.fare and app.help types. The booking snapshot case must pass the current booking type so the panels build and render again.

Right now ContentCallLambda imports HelpItem from help, Session from session, and BookingSnapshot from model. In case 3 it casts its first argument to BookingSnapshot before calling CommonViews.SnapshotContent. SnapshotContent now takes an app.fare.Booking, and SessionContent takes an app.fare.Session. With the old types the call no longer matches the signature, and the imports point at packages the rest of the UI has stopped using. The fix is to import app.help.HelpItem and app.fare.Session, drop the BookingSnapshot import, and cast case 3 to app.fare.Booking.

I write app.fare.Booking fully qualified at the cast and don't add an import, which keeps the import block small. The other cases may still use HelpItem or Session, so I update those imports to the new packages rather than removing them, but I still need to check their casts. A test should drive case 3 with an app.fare.Booking and confirm that SnapshotContent renders the booking number and that the button hands that same booking to onOpen.